The license screen's WebView is held in a field named `tv`, which reads like a TextView and misleads anyone reading or maintaining the activity. Rename it so the code clearly shows it is a web view. Behavior must stay exactly the same.

Right now `LicenseActivity` keeps its WebView in a private field called `tv`. It looks it up with `findViewById(R.id.tv)`, takes its `WebSettings` to set the default text encoding to utf-8, and loads the bundled license.html asset. The name `tv` is a leftover convention for TextView. A reader has to check the cast to learn that it is actually a WebView, and that gets in the way when someone changes how the page is shown.

I'll rename the field to `webView` and update its three uses: the assignment, the `getSettings()` call and the `loadUrl` call. The field is private, so nothing outside the class refers to it. I'm deliberately leaving the layout id `R.id.tv` alone. Renaming it would mean editing the layout XML as well, and this stays a one-file cleanup. The unused FEEDBACK constants also stay as they are. Nothing needs a new test. The screen only needs to still compile and show the license text the same way it does now.